The goods charge screen no longer lines up with the pay-screen view contract and presenter that its base class is built on. Its overridden callbacks and presenter calls use names that the contract and presenter do not offer, so the fragment fails to build, and even where it would build the presenter could never reach its callbacks. It should follow the same contract as the post charge screen. It must load platforms and discounts on start, fetch game details for an order, and show errors, lists, discounts, notices and the account-field toggle through the contract's callbacks. Behaviour should stay as it is.

GoodsChargeFragment extends PayBaseFragment, which ties it to AccountBindPresenter and that presenter's view interface. Right now initData calls initPayViews() and mPresenter.onDataReady(), and loadOrderInfo calls mPresenter.loadGoodsInfo(goodsId, gamesItem). Its @Override methods carry names such as showError, startActivity2, showAccounts, showDiscount, showSuccess, showPagedIds and toggleAccountFields. PostChargeFragment is being aligned to the same contract in the same pass. There the setup runs loadPlatforms() and mPresenter.loadDiscountList(), and the callbacks become showChargeError, launchActivity, showChargeWarning and the like. The cause is a mismatch in naming, not in logic, so the fix is to rename and leave the bodies alone.

I take the contract's names as they are rather than add adapter methods or rename the contract back. Other pay fragments already target it, and PayBaseFragment now supplies killMyself, so each subclass only needs matching signatures. The bodies stay exactly as they are. showChargeError still shows an error toast. launchActivity, showChargeList, showAccountDiscount, showChargeNotice and showChargeOrder stay empty. The former toggleAccountFields body moves unchanged into showChargeWarning, so payCode "2" still shows the account and password fields and any other code hides them. The name showChargeWarning does not clearly describe a field toggle, but the contract decides it, and its comment keeps the meaning plain. Call order in initData matters: loadPlatforms has to run before the discount list loads and before loadOrderInfo writes order fields.

I still need to check that every remaining override in the file exists on the contract, since any leftover old name will break the build. A test should confirm the fragment compiles. It should check that initData triggers loadDiscountList, and that when gamesItem is set loadGameDetail receives the order's goodsId. It should also check that showChargeError produces an error toast, and that showChargeWarning("2") makes the account fields visible while another code hides them.